SerializeToFlatByte, HelpItem and HelpVO now live in shared modules. This activity and many others still import them from their old locations in the phone app. Those stale imports block the old copies from being removed and keep screens like this tied to the monolith. This activity should resolve these classes from their new home.

This activity imports SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes have moved into shared modules: phone.rest.elnolin.tdfutilsmodule for the serializer and phone.rest.elnolin.template for the help types. The fix here is only to repoint the imports. Call sites keep using the same simple names, so the body of the file should not need to change. That is probably true only if the moved classes kept their public API, which I still need to check.

I am not touching other imports in this file. AbstractTemplateMainActivity still comes from elnolin.rest.phone.widget.template, so only the help types leave that package. The same rewrite has to happen in every other file that uses these classes, some of which also move BtnBar, TasteListAdapter or TDFRouter. The real check is a full compile with the old classes gone, so no stray reference to the old packages survives.